The shared dispatch holder only reports list changes through a project-specific listener interface, so it cannot be handed directly to RecyclerView's standard list-update machinery such as DiffUtil results. It also assumes the target is always ItemListAdapter, and it drops change payloads by always passing null, so partial rebinds are lost. It should act as a standard RecyclerView list-update callback for any adapter and pass payloads through unchanged. The clock-size handler and the success hook should also match the interfaces their callers now expect, so that existing behaviour keeps working once those callers are switched.

Today DispatchHolder implements a local ListUpdateListener. Its onInserted, onRemoved, onMoved and a two-argument onChanged each cast target to ItemListAdapter and call the matching notifyItemRange… or notifyItemMoved method. onChanged always passes null as the payload. Because the interface is our own, code that produces a standard androidx ListUpdateCallback, for example a DiffUtil result, cannot dispatch straight to this holder. The cast also ties it to one adapter class, even though every method it calls exists on RecyclerView.Adapter.

I plan to implement androidx.recyclerview.widget.ListUpdateCallback in place of ListUpdateListener and change the four casts to RecyclerView.Adapter, importing both types. The interface defines onChanged(int, int, Object), so that method gains a payload parameter and forwards it to notifyItemRangeChanged instead of a hard-coded null. The other option is to keep the local interface and write a small adapter that bridges it to ListUpdateCallback. The holder already fans many interfaces out by type and target, so adding one more wrapper would only repeat that pattern. Widening the cast to RecyclerView.Adapter keeps ItemListAdapter working, since it is probably a subclass, and lets other adapters use the same path. The class comment still holds: if the target is not an adapter, the cast throws ClassCastException, as it does now.

In the same declaration, ValueChangeListener becomes StringFilter, so the clock-size method is renamed from onValueChanged to accept. It keeps its boolean return and its body, which parses the string into clockSize on ClockSettingActivity and updates the bezier clock. SuccessCallback is replaced by ScaleCallback. I still need to check that the method implementing that contract has the signature ScaleCallback declares, and that no other interface in the list also declares onChanged or accept with clashing signatures. Every place that builds a DispatchHolder and passes it as a ListUpdateListener, ValueChangeListener or SuccessCallback needs a look, because those call sites have to move to the new types. Any direct callers of the old two-argument onChanged will need to supply a payload.

A test should dispatch a DiffUtil result through the holder into a spy RecyclerView.Adapter. It should check that inserts, removals and moves arrive with the right positions and counts, and that a non-null payload reaches notifyItemRangeChanged unchanged. A second case should check that accept("…") with a numeric string updates clockSize on the activity.